The retail-order flow detail screen no longer builds against the current shared base activity and helper classes. Its lifecycle overrides, loading-indicator calls, request parameter map and list adapter update use names and types that the rest of the project has moved away from, and other screens are being brought in line the same way. The screen should compile again and behave exactly as before: it shows the order's fields and detail list, and it clears the loading state and shows the message on any failure.

Right now FlowDetailShopAct overrides buildContentView, refreshViewsByType and loadData. It drives the loading widget with requesting() and dismissRequest(), passes a HashMap<String, String> to ApiClient.getRetailOrderInfo, and assigns adp.items directly. Other activities in the project now override createContentView and initData, so the base activity probably declares those names, and the old overrides here no longer match anything. That breaks compilation. The same kind of drift probably affects the loading helper, the API client's parameter type and the adapter.

I want a mechanical rename with no behaviour change. buildContentView becomes createContentView, refreshViewsByType becomes initViews, and loadData becomes initData, which still just calls loadOrderDetail. In loadOrderDetail, requesting() becomes show(), and both dismissRequest() calls become dismiss(). The request map becomes HashMap<String, Any>, because getRetailOrderInfo probably takes that type now. The list is filled with adp.setItems(data.detail). I am not adding compatibility shims in the base class. Every subclass is being moved together, and keeping two names would hide which screens still lag behind. I also fix the comment in getLayoutId so it names createContentView.

Edge cases stay as they are. Both callbacks still dismiss the loading state first. A non-zero code only shows the server message and leaves earlier field values in place. The error path toasts msg. Type 5 still shows the order link while others keep it hidden. I still need to check that initViews has the same signature and runs at the same point in the lifecycle that refreshViewsByType did, and that setItems refreshes the list the way the property assignment did. A test should confirm that the loading indicator is dismissed on success, on a non-zero code and on error, and that the detail list shows data.detail after a successful response.